In ActionLambda2, case 0 of get() launches a coroutine by spelling out an empty context and DEFAULT start when it calls kotlinx.coroutines launch. It should instead go through the project's own launch-with-defaults entry point, so that call sites agree. Behaviour must not change: same scope, same block, same defaults.

Right now case 0 of get() calls kotlinx.coroutines.BuildersKt.launch with the CoroutineScope cast from first. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a SuspendBlock built from the theme source, stake and strings. The project's BuildersKt is gaining launch$default, which takes a bit mask. Bit 1 substitutes the empty context and bit 2 substitutes DEFAULT start, and it then forwards to the real launch. So I call it with null context, null start and mask 3. That yields exactly the arguments the current call passes, and the unqualified BuildersKt name resolves to the local class.

I'm not inlining the defaults a second way, because the point is one path for default-argument launches. The edge case is the mask. Any value that clears either bit would pass a null context or start straight through, so I keep both bits set. The return value is still ignored and Unit is returned. A test should pin down two things. First, launch$default with mask 3 hands launch an empty context and DEFAULT start. Second, invoking case 0 still starts the SuspendBlock on the given scope.